BaseDialogFragment does not compile right now. Several Glide calls pass the empty string with escaped quotes, written as \"\", which is not valid Java outside a string literal. The dialog lifecycle code also calls three unclear methods, i3, h3 and a3, where DialogFragment's real API is needed. The wanted result is that the class builds again with no change in behaviour: the dialog is still non-cancelable, its window decor is still transparent so the rounded-corner background shows, the window is still full width with wrapped height, and the play, pause, fullscreen and sound icons still load as before.

Today the four Glide.with(context).load(...) calls in setControlIcons, updateFullscreenIcon and updateSoundIcon take \"\" as their argument. In Java source those are stray backslashes, not an empty string literal, so the compiler rejects them. The intent is clear from the placeholder usage: load an empty model so that Glide shows the placeholder drawable in the ImageButton. The fix is to write the plain "" literal. I do not plan to redesign how the icons are set. Calling setImageResource directly might be simpler, but it would change behaviour, and that is not what is being asked.

The lifecycle methods call i3(false), h3() and a3(). These names are unclear and do not match anything I can rely on in the DialogFragment API. From how they are used, i3(false) comes right before the styling code and is probably meant to be setCancelable(false). h3() is dereferenced straight to its window's decor view inside onViewCreated, so requireDialog() fits: the dialog exists by then, and throwing is better than a silent null. a3() is null-checked before use in the later lifecycle method, which matches getDialog(). Keeping that nullable accessor together with the existing null check preserves how the code currently guards this.

Edge cases: getDialog().getWindow() could in theory return null, and the code already assumes it does not, so I leave that alone. Calling getDecorView().getBackground() likewise assumes a background is present. I also still need to check that other subclasses or files do not call i3, h3 or a3 as well, and that the project's fragment library version provides requireDialog(). No other files are being touched.

For tests, the main check is that the class compiles. Beyond that, an instrumented test that shows the dialog should confirm that it cannot be dismissed by back press or an outside tap, that the window width is MATCH_PARENT and the height is WRAP_CONTENT, and that the fullscreen and sound buttons show the drawable that matches isFullScreen() and isSoundOn() after updateFullscreenIcon and updateSoundIcon are called.